Test classes that start the stub cloud each have to tell the native library the server address themselves, and the sign-in helpers read it back from preferences and push it again. This duplication is easy to forget and can leave the library pointed at a stale address. Pointing the app at a server should update both the stored preference and the library in one step.

Right now the test-support `setServer(hostAndPort)` only writes "serverPath" into the "spConfig" shared preferences. The library learns the address elsewhere. The sign-in helper and `signInGateway` each read "serverPath" back out of preferences and call `ICamGlobal.getInstance().setServerPathToLib` before building their login activity. On top of that, nearly every test setup (LoginTest, RegisterTest, ForgetPasswordTest, LoginV5Test, TestScreensTest, MainTest) calls `setServerPathToLib("127.0.0.1:" + startCloud())` by hand. So there are two sources of truth, kept in sync by convention. A test that skips the manual call, or switches servers mid-test the way MainTest does with `customCloud()`, can leave the library on an old address.

I'll make `setServer` push the same value to the library right after committing the preference. Then the re-reads in the sign-in helpers go away, and the tests can just call `startCloud()` and drop their now-unused `ICamGlobal` imports. This relies on `startCloud()` and `customCloud()` probably routing through `setServer` with the right host and port. I need to check that before removing the per-test calls. A test should confirm that switching to a custom cloud mid-test, as in the update-check case, actually reaches the new server.